The materials cut adapter used by the text bubble and flower panels exposes its state through single-letter fields. The download-tracking map is `k`, the selected position is `o`, the loading-image set is `l` and the pending index is `m`. This makes the observer code that clears downloads and checks selection hard to read and easy to get wrong. The fields and the adapter type should have descriptive names, and behaviour must stay exactly the same.

In this observer, when a bubble download completes, the code takes the content name out of the adapter's `k` map. It replaces the item in `w` only if `startOffset` is non-negative, `endOffset` is below `w.size()`, and the item at `endOffset` still carries the same `name`. It then calls `P` when `startOffset` equals the adapter's `o`. Nothing at these call sites says `k` tracks in-flight downloads or that `o` is the selected index. That is the whole problem, and it is a naming problem, not a logic one.

The rename is done on the adapter itself, to `downloadingMap` and `selectedIndex`, together with `loadingImages`, `pendingIndex`, and the class name `MaterialsCutAdapter`. Doing it there, rather than adding comments at each call site, lets the compiler catch every use. Every observer and listener that touches these fields has to change at the same time: the other dispatchers and `CutImageLoadListener`. I keep the order of the removal and the guard conditions exactly as they are. This includes the removal running before the bounds check, and the check that compares `startOffset` with `selectedIndex`. A build plus the existing behaviour tests is enough here: selection still triggers `P`, and downloads still leave the map even when the content is not placed.